The multi-select action callbacks in the cloud, PC and phone video list fragments switch on bare integers such as 1, 2, 3, 4 and 5 to tell delete, download, share and upload apart. Only comments explain what each number means, which makes the code easy to misread and easy to let drift out of sync. The action ids should be defined once, under meaningful names, and shared by every fragment.

Right now the `action(int type)` callback in the cloud video list fragment switches on the literals 1, 2 and 3. A comment over each case says delete, download or share. The PC fragment compares ids against 2 and 3. The phone fragment uses 1, 3, 4 and 5, with 4 and 5 meaning the cloud and PC uploads. The sender of these ids probably uses the same numbers, but nothing ties the two sides together. I'll add named int constants to the existing `Constants` class in the config package: `MUL_SEL_DELETE`, `MUL_SEL_DOWNLOAD`, `MUL_SEL_SHARE`, `MUL_SEL_CLOUD_UPLOAD` and `MUL_SEL_PC_UPLOAD`. They have to be compile-time `static final int` values, because Java switch case labels need constant expressions. An enum would mean changing the callback signature everywhere.

The values must stay exactly what they are now, so behaviour doesn't change. I'll import `Constants` in all three fragments. The place that fires `action` with these ids should probably use the constants as well, and that still needs checking. A test should confirm that each menu entry still triggers the same operation.